The base plugin entry point no longer matches the APIs of the shared modules it wires up during init: live player proxy, room data center store and media biz bridge. It needs to use their current entry points again, so the plugin builds and initializes its live player, store and bridges as it did before.

Today initLivePlayer assigns LightLivePlayerProxy.delegateClass directly. initStore calls a static-style LiveRoomDataCenter.setInitialList with a fresh ArrayList. injectBridgeInstance reaches YBaseMediaBizBridge through Companion.lazyInstance. These dependencies now expose a different surface. The proxy takes its delegate through setDelegate. LiveRoomDataCenter is reached through its INSTANCE object, as other callers already do with INSTANCE.state. The bridge exposes a plain instance property. Other callers are being moved the same way, for example LiveBizApiManager.INSTANCE.
The fix is to point at those members and keep each init step's intent. The store still starts from an empty list on every init, now passed to configureMiddlewares. I should check that configureMiddlewares really means "reset to this initial list" and does not add to existing middlewares, because the comment promises a fresh empty start. I also need to confirm setDelegate keeps the same semantics as the old field assignment. A test should show that after init the proxy resolves to LightLivePlayerImpl, the store is empty, and the bridge holds the channel info manager.